UrgeSurfActivity still has raw magic numbers where names belong. The three-minute phase length is a bare 180000, and the home-screen intent uses literal action and category strings plus the flag value 268435456. That makes the code hard to read and lets the phase length drift from wherever else it is defined. Replace these with named constants so the intent is clear and the duration stays in one place.

Right now startPhase sets phaseEndsAt to elapsedRealtime plus a literal 180000, and its doc comment repeats that number. goHome builds its intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME" and calls setFlags(268435456). The comment there has to explain that this number is FLAG_ACTIVITY_NEW_TASK. For the intent, the framework already has Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. Using them changes no values and lets me cut the comment down to "opens the home screen in a new task". The try/catch around startActivity and the finish that follows stay as they are.

For the phase length, a private constant in this activity would work. But the three-minute phase probably belongs to the phase countdown that ActivityRunnable drives. I'd rather define PHASE_MILLIS once on ActivityRunnable and reference it from here, so the two can't disagree. That means adding the constant in ActivityRunnable, and any literal 180000 there probably needs replacing with it too. I need to check that the field is visible to this class. A test should pin that phaseEndsAt is about three minutes after the call, and that "puzzle" still shows step 3 while any other phase shows step 4.